The factory that builds SignUpTierReporter names several of its injected providers after things they are not. The field called sessionManager holds the Logger, logger holds the ConverterUtil, tracker holds the PlanNameFormatter, and eventReporter holds the FragmentHost. The class comment has to warn readers about this mismatch, and anyone reading get() can easily think the wrong object reaches a given constructor slot. I want each of these names to describe what it actually provides, so the code reads correctly without that warning. Behaviour must not change: the reporter receives the same objects in the same order, and no caller needs to change.

Right now RestoreReporterFactory keeps twelve javax.inject.Provider fields. In get(), it resolves all but one of them and passes the results by position into SignUpTierReporter. The permission checker is the exception: it is handed over as the provider itself. The names of four fields are misleading. sessionManager is a Provider<Logger>, logger is a Provider<ConverterUtil>, eventReporter is a Provider<FragmentHost>, and tracker is a Provider<PlanNameFormatter>. The class Javadoc admits the problem and tells the reader that arguments are matched by position, not by name. That tells me the names have drifted away from the types, and the comment has become the only guide. The "logger" case is the worst one, because a reader would reasonably assume this.logger.get() is the Logger when it is actually the ConverterUtil.

The fix is to rename these four so each matches its type. sessionManager becomes logger, the old logger becomes converterUtil, eventReporter becomes fragmentHost, and tracker becomes planNameFormatter. The same new names go on the constructor parameters. I could have kept the field names and added more comments, but that only deepens the dependence on comments that are already the symptom. Reordering arguments is out of the question, because SignUpTierReporter's parameter order is fixed and the factory's callers pass arguments by position.

The one thing I have to get right is the name collision. "logger" moves from the ConverterUtil slot to the Logger slot. So the field declaration, the constructor parameter, the assignment, and the get() call all have to change together. Otherwise converterUtil could end up reading from the Logger provider, or the reverse. Since several fields share the Provider<…> shape, a slip here could still compile as long as the types line up by accident. The constructor comment makes this same point about same-typed arguments, and I leave that comment as it is. After the rename, the argument list in get() must still be logger, preferences, jsonStore, permissionChecker, sellaLio, context, analyticsReporter, userInfo, fragmentHost, converterUtil, settingsUtil, planNameFormatter, in that order. permissionChecker still goes through unresolved.

The class comment then shrinks to say only that arguments are matched by position. The list of mislabelled fields goes away, since it no longer describes anything. I leave the other names, such as permissionChecker, analyticsReporter and settingsUtil, alone in this pass. They are loosely tied to their roles, and renaming them is a separate decision.

The same cleanup is worth doing in the sibling factories, which have the same naming drift. In ThumbnailDataSourceFactory, threadExecutorProvider holds a FragmentHost. DeviceInfoProvider and the two Feedback factories have Logger providers named after settings or preference stores. Several others have similar cases. None of these renames touches constructor order or behaviour. Callers pass arguments by position, so parameter renames should not break them. It would still be worth a quick search to make sure nothing reaches these fields by reflection or by name.

A test should fix the wiring in place rather than the names. It should build the factory with twelve distinct providers, each returning a recognisable instance, call get(), and check that each constructor slot of SignUpTierReporter receives the intended object. In particular, the Logger must arrive first and the ConverterUtil tenth. The test should also check that the PermissionManager provider is passed itself and that its get() has not been called at that point. Behaviour is meant to be identical, so that test should pass unchanged against both the current and the renamed code.